The list header binding, like its sibling bindings in the databinding package, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear and whose package even differs between files (m8 here, a8 in the others). So these bindings cannot be passed to code that expects a standard AndroidX view binding, and the child lookup is hard to read and reason about. The header binding should be a normal AndroidX view binding. Its behaviour must stay the same: every listed child is required, and a missing one fails in bind.

Right now CommerceOnePlatformListHeaderBinding implements m8.a_2. Its static bind(View) finds each child with b_2.a(rootView, id) in a nested chain of null checks: desc, heading, iconMobileOrder, iconWaitTime, pickupMethodContainer, pickupMethodTxt, showMore, waitTime and waitTimeContainer. Only after desc is found does it cast rootView to LinearLayout. The root is then passed twice, because headerLayout is the root view itself and not a separate child. The sibling bindings (list cell, message bar, empty view, my purchase item) use the same pattern with a8.a_2 and a8.b_2. They use a labelled missingId block instead of nesting, and they get the same treatment.

The real problem is that the contract type and the lookup are opaque, so nothing outside these classes can treat them as view bindings. I could write an adapter that wraps a_2 into ViewBinding, but that keeps the unclear types alive and adds a layer in every caller. I could also switch to plain rootView.findViewById. That changes the lookup in a small way, because findViewById can match the root itself, and the AndroidX helper is built for generated bindings. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. I will keep every cast, the null-check order and the nested structure. The only changes are the import lines, the implements clause and the call sites. The class comment about failing in bind stays true.

There are a few edge cases. The root cast still runs only after desc is found, so a root that is not a LinearLayout still throws ClassCastException at that point, as the comment says. Probably none of the listed ids belongs to the root view, since headerLayout is taken from the root directly. Still, I want to confirm that b_2.a did not rely on matching the root, because a child-only lookup would then return null for it. The existing getRoot-style accessor has to satisfy ViewBinding's getRoot signature, so that needs a look. The module also has to depend on the androidx viewbinding artifact. I also need to check that nothing else still imports m8.a_2 or a8.a_2 before those types can go.

A test should inflate the header layout and bind it. It should assert that every field is non-null, that headerLayout is the same instance as the root, and that the binding can be assigned to ViewBinding. It should then remove one required child, such as showMore, and assert that bind fails instead of returning a binding with a null field. Finally, it should pass a root that is not a LinearLayout but does contain desc, and assert that bind throws ClassCastException.